Across the transfer manager, store and task classes, types such as TransDirection, TransCallback, McsHttpClient and SdkSettings are referenced by fully qualified names inline, and imports are out of order. This makes the code noisy to read and review. The goal is consistent imports and short names, with no change in behavior.

In FileTransManager, sameDirection compares com.huawei.mcs.cloud.trans.TransDirection.isUpload(x) with the same call on y, spelling out the full package each time. The FileNode and TransNode imports also sit after the store imports instead of in alphabetical order. The same pattern recurs in the task classes, for example TransCallback in the constructors and McsHttpClient.client() in DownloadTask and UploadTask, and in FileTaskStore's genTransQueueKey. I'll import TransDirection and reorder the block so FileNode, TransDirection and TransNode fall in package order. Then sameDirection can use the short name. The logic stays identical: upload-ness of x equals upload-ness of y.

The main risk is a simple-name clash. I should probably check that no other TransDirection, TransCallback or SdkSettings is already imported or declared in these packages, because that would make the short names ambiguous or bind them to the wrong class. There is no runtime behavior to test. Compiling all touched files and running the existing transfer tests should confirm nothing shifted.